When a page with ads is pushed onto the back stack, its view is destroyed but the fragment itself stays attached to the activity. An ad request still in flight can answer after that and try to fill a view that no longer exists. That answer should be dropped quietly, for both the native ad and the banner, and the page should load fresh ads when its view comes back.

Today `AdFragment.onDestroyView` only calls super and does nothing else. Whatever `nativeAd` and `bannerView` requested while the view was alive stays live. The fragment is not detached on a back-stack replace, so `onDetach` does not run then either. The result is that a late ad answer probably reaches a view that is already gone. I could guard each ad callback with a null check on `view`, but the requests would still be held and answered for nothing. It is cleaner to tie the ads to the view's lifetime: destroy `nativeAd` and `bannerView` in `onDestroyView`. Then nothing can answer into a dead view, and a recreated view loads its own ads rather than reusing stale ones.

The test has to reproduce the exact state: an `AdFragment` that is still attached but has no view, with an ad still pending. It queues one native ad and one banner, then repeatedly commits a fresh `AdFragment`. Each time it notes the class of the latest object in `AdManager`, replaces the fragment with a plain `Fragment` on the back stack, and lets pending work run. It asserts `view == null` and `activity != null` each round, so the fragment really is in that state. It stops once both ad kinds have been requested, within at most 60 rounds, and requires that both kinds were seen. That way the native and banner paths are each covered.